When the add-store screen submits a store name that the brand already has, the backend refuses it. Today that failure is not handled properly. The app should say "添加失败！", keep the screen open, and leave the typed fields as they are, so the manager can fix the name and submit again.

The shop test currently goes straight from the invalid-phone check to a valid submission that shows "添加成功！" and finishes the screen. Nothing covers the case where the backend rejects the request, here a name the brand already uses, "朝阳旗舰店". Probably the screen either treats any answer as success or closes and clears its form whatever the reply is. I want a refused answer to show "添加失败！" and return control to the form. The activity must not finish, and the other fields, such as the address "经开区荣华路2号", must keep their values.

The test should type the duplicate name and submit. It then checks the toast, checks that isFinishing is false, and checks that the address text survives. After that it renames the store to "亦庄店" and submits again to confirm that a retry still succeeds from the same screen. I still need to look at the add-store handler, and at how the fake backend reports a duplicate name, before changing the activity.